An array of server files that includes an entry with only a url, such as a remote file that was never fetched, does not survive a save and reload: that entry comes back without its url. Saving such an array also runs the lock-file step on entries that have no local file. Every entry, remote or local, should save cleanly and read back with its url.

Reading an array, each stored entry is split on "|" and needs at least two fields before anything is built from it. When the url is the first field, it wins over the local path. But Java's split drops trailing empty strings. A url-only entry whose other fields are all empty therefore collapses to a single element. It fails the length test and is read back as null. Passing a limit of -1 to split keeps every field, so the length tests see the real field count and the url branch is reached. I prefer this to loosening the length checks, because the positional reading of displayName, mimeType, part and charset stays unchanged. A side effect is that an empty trailing field now sets its property to "" rather than leaving it untouched. I'll update the comment to say any empty field becomes "", and check that getters like getDisplayName cope with "".

On save, the loop calls ServerFileHandler.renameLockFile for every non-null element. A remote ServerFile has a null file, so that call probably has nothing sensible to work on. I'll also require serverFile.file to be non-null there. The test should save a note whose attachments mix a local file with a url-only remote entry (null charset). It should read the note back and assert that the remote entry's url is intact.